The template function sources (ApiSum, CoreSum, AxiomSum) sit in a separate src/test/functions tree, outside the normal test source layout. They should live with the rest of the test code under src/test/java, so that the IDE and build see them as ordinary test sources. The integration test that compiles them must keep working after the move.

TemplatesIT compiles the three template sums at run time with the system Java compiler, using release 8 and the SafeIsolation jar as classpath. It writes the classes into a temporary "functions" directory and then packs them into templates.jar for upload. The source paths are hard-coded as src/test/functions/functions/ApiSum.java and the same for CoreSum and AxiomSum. The class Javadoc also names src/test/functions as their home. Once the files move to src/test/java/functions, those paths point at nothing, the compile returns non-zero, and the assertEquals(0, ...) fails. So I update the three paths and the Javadoc to the new location.

Because the files now sit in the standard test tree, the build will probably compile them itself as well. I need to check that they still build against whatever test classpath includes SafeIsolation. If the build config lists src/test/functions as an extra source root, it has to go. Keeping the explicit compile here still matters: the jar must hold exactly these three classes built for release 8. The test should still assert a zero compile result and the behaviour of each generation.